The composable restart wrapper that dispatches on a numeric kind no longer builds against the current playlist, channel, error-dialog and subscription UI code. Several of its imports point at packages or names that no longer hold those declarations. The filter and sort row composables it needs are private to their file. Some calls pass more arguments, or different argument types, than their targets accept. I want the wrapper to compile again and route each kind to the correct composable with the right argument types. Navigation restarts and the filter sheet depend on it.

Today the wrapper casts its three stored arguments and calls a different composable for each kind. For kinds 8 through 11 and 13 it passes the current composer and a flags value as extra arguments. Those flags come from m0.p_2.R(changed or 1). Several imports resolve to the wrong place. ImmutableLists is imported from app.common, while the navigation code already takes it from destinations. ChannelMenu, FilterOption, filterContent and sortOptionRow are imported under app.playlist.ui or playlist.ui names that do not match what the filter sheet file declares. SubscriptionPlanContent is called with a String where it probably now takes a nullable product identifier.

The sheet file declares filterContent, taking a FilterViewState and two callbacks, and sortOptionRow. Both are private, so I make them public first. On the wrapper side I would rather not rename the call sites. So I import with aliases. ChannelMenu becomes playlist.ui.filterContent, which matches its FilterViewState argument. filterContent becomes playlist.ui.menuContent. FilterOption becomes app.channels.ChannelEntry. That keeps each kind's branch recognisable and limits the edit to imports and argument lists. The three-parameter targets take no composer or flags, so I drop those two arguments from the calls. The flags value is then still computed in each of these branches but unused. I leave that alone for now.

For kind 13 the first cast changes from String to ProductIdentifier? from the billing domain model. Whatever stores that argument has to hand over the identifier object, or null, rather than a string, and that still needs a look. In the navgraph package, NavigationRestart is being replaced by a typealias to this ComposableWrapper, kind 0. So this class must keep handling kind 0 exactly as the old restart class did.

A test should build a wrapper for each of kinds 8, 9, 10, 11 and 13 and check that the matching composable runs with the casted arguments. Kind 13 should be covered with both a null and a non-null identifier. The test should also check that the now-public sortOptionRow and filterContent still behave as they did inside the sheet.